The Favorite serializer, like the other model serializers, opens its structure through an unclear `a` shortcut on Encoder and Decoder. That call should go through the standard `beginStructure` entry point instead, so serialization keeps working with any encoder or decoder.

Today `deserialize` gets its reader by calling `decoder.a(getDescriptor())`, which returns an `x4.a_2` directly. `serialize` likewise gets an `x_2` from `encoder.a(getDescriptor())`. Both calls depend on a non-standard method on the encoder and decoder. I would rather call `beginStructure(getDescriptor())` and wrap its result myself with `new x4.a_2(...)` and `new x_2(...)`. The wrappers probably still need a look to confirm they accept what `beginStructure` returns. Everything after that call stays the same. The reading loop, the `output.u` and `output.x` calls by index, and the rest of the body are untouched.

The same one-line swap has to happen in every generated serializer that uses this pattern. That includes DeviceResponse, FavoritesResponse, DeviceUnregisterResponse, the snooze and update-favorite types, and NotificationsResponse, along with any others the compiler flags. A round-trip test should encode a Favorite and decode it back. It should check that id, articleId and folder survive unchanged at their indices.